Pressing Escape on the token authentication dialog just disposes it. The user is left with no login window and nothing to retry with. Worse, any keystroke typed on the dialog or on its OK button also closes it. Escape should behave exactly like the Close button, returning the user to the login. Ordinary keys should leave the dialog open.

Today keyPressed in TokenAuthenticationUI calls dispose() in three cases: Escape, any key whose source is the dialog itself, and any key whose source is ok_btn. In all of them actionPerformed never runs. So whatever the Close path does never happens: it probably reshows the login frame and resets state such as the password field. The user ends up with nothing on screen. The source test for the dialog and ok_btn is also much too broad. Typing a letter while focus sits there dismisses the dialog.

Rather than copying the Close logic into keyPressed, I route Escape through actionPerformed with a synthetic ActionEvent from close_btn and command "Close". This mirrors what the existing Enter-on-close_btn branch already does, so both stay in step with future changes to Close. I drop the source-based dispose entirely. The remaining else-if branches for Enter are left as they are. A test should show that a plain key like A leaves the dialog showing. It should also show that Escape hides it, reshows the login frame, and leaves the password field empty.